The profile ("我的") screen gives a signed-in user no way to sign out, so switching accounts or leaving a shared device means clearing app data. Add a visible sign-out action there. Also keep the notes/favorites tabs working against the current profile view model.

Right now the ProfileScreen top bar has a single "刷新" action that calls vm.onReenter(). Nothing on the screen ends the session. The app already has a login flow, where LoginScreen hands the token and user to SessionManager.onLogin, so the natural counterpart is a logout. I'll add a second TextButton, "退出登录", beside refresh and have it call vm.logout(). The view model then clears the session, probably through SessionManager, and the top-level navigation should fall back to the login screen. I put it in the top bar rather than in a settings page because that is where the refresh action already lives.

The tab row currently calls vm.selectTab, but the view model's method for this is setTab, so both tabs need to use that. A test should check three things: tapping "退出登录" clears the session, the app returns to login, and switching tabs still updates st.tab.